When the launcher replays taps given through the "tap" system property, taps after the first can be lost. They arrive with no time passing between them, unlike a real user. Each scripted tap should reach the app as a user's would, so multi-step scripted runs work.

Right now, AppLauncher splits the "tap" property on commas. For each name it prints the tap, calls Screens.tap on the top activity and then host.settle(). Nothing moves the main looper's clock between one tap and the next. The app probably throttles clicks through ClickThrottle, which keeps a last-call time. If the clock never advances, a second tap looks like a double tap and is dropped. The test runner now resets ClickThrottle's lastCallTime between tests, which points the same way. I could reset or bypass the throttle before each tap. That would hide real behaviour, though. I'd rather idle the main looper for one second before each tap, using shadowOf(Looper.getMainLooper()).idleFor, because that is what a user does while looking for the next thing to tap.

This also applies before the first tap. It lets delayed work that falls due within that second run first, such as animations or posted callbacks. That can change the screen, and it is realistic. I still need to check that one second is longer than the throttle's window. A test should script two or more taps that each go through ClickThrottle and check that every one of them takes effect.